The routine code is full of misspellings: "toutine" for routine in local variables and fields, "ROUNTIE" and "CONUT" in model constants, "Rountine" in model method names. This makes the code hard to search and read, and new code keeps copying the typos. I want these identifiers spelled correctly across the routine list item, the detail and update screens, and the routines model. Behaviour must not change. In particular, the intent extras that screens pass to each other must keep working exactly as they do today.

In the routine item view, the bound entity's fields are copied into finals named toutineId, toutineNid and toutineName. These are read from indexes 0, 6 and 5, with sync at 7 and schedule at 9. The header and image click listeners both start RoutinesDetailListActivity with the same extras. When the user is logged in, the edit action starts UpdateRoutineActivity. The receiving activities store these values in fields with the same typo (except UpdateRoutineActivity's routineName, which is already spelled correctly), and MyRoutinesModel has constants like ROUNTIE_CONUT and methods like getRountines and selectRountine4Workout. There is no bug here, only misspelled names that spread because people copy them.

The only question is how far the rename goes. The intent extra keys "toutine_id", "toutine_nid", "toutine_schedule" and "toutine_name" are also misspelled. Still, I'm leaving them alone in this pass. They are a string contract between sender and receiver, and renaming one side alone would break the other silently: the receiver's getInt would return 0, and its getString would return null. RoutinesDetailListActivity would then crash on toUpperCase. So I rename only the Java identifiers (locals, fields, constants, method names) and keep every key string as it is. A rename of the keys can come later as its own coordinated step.

Java identifiers fail loudly. The compiler catches every caller of getRoutines, selectRoutine4Workout and the renamed count constants, so the other files that use them must be updated together. That probably includes RoutineLocalDao and whatever reads getRoutineCount's result. A log string still says "getRountines", but that is text, not an identifier, and nothing depends on it. A test, or at least a manual check, should confirm two things. First, tapping a routine's header or image opens the detail screen with the correct name and schedule state. Second, the edit screen still updates and deletes the right row.